Two comments in AnimationPlayer describe the frame/tick bit packing as living in "frameData", but the array the code actually reads is `data.frameIndices`. Anyone following those comments looks for a field that doesn't match. The comments should name the real array so the packing explanation is easy to trace.

The sequence-stepping code reads `data.frameIndices[sequence][frameIdx]`. It takes the low 10 bits as the frame id with `& 0x3ff`, and gets the tick by masking with `0xffff` and shifting right by 10. `getFrameState` rebuilds a short the opposite way, as `(tick << 10) | (frame & 0x3ff)`. The comments beside both places explain this well, including the 0x0C05 example and the note that tick must stay below 64. However, both refer to the entries as "frameData", which is not what the code indexes, so a reader can't connect the explanation to the array.

I'll change only the word in those two comments to `frameIndices`. The bit layout, the example and the warning about tick stay as they are. Renaming the field instead would touch other code for no gain. Nothing executable changes, so there is no behaviour to test. At most, existing tests of the pack/unpack round trip should keep passing untouched.